The image downloader reports progress to its result receiver using bare integers: 16 while an image is being downloaded and 19 when it finishes. It also reads the receiver out of the intent under a hard-coded "resultReceiver" string, and its log tag still reads "ImageFetcherService". Nothing ties these values to the codes that receivers check, and a wrong log tag makes logs hard to follow. The downloader should report status and look up its extras through the project's shared download-status definitions, and it should log under its own name. Behaviour should stay exactly the same.

Right now `ImageDownloader.downloadImages` calls `result.sendOk` with the literal 16 at the start and after each alt size finishes. It calls it with 19 once everything is done. Both `downloadImagesByPhotoUri` and the other intent-driven entry point fetch the `ResultReceiver` with `getParcelableExtra("resultReceiver")`. `TAG` is "ImageFetcherService", which is a leftover name. So nothing ties these codes and keys to whatever the listening side compares against. A typo or renumbering in one place would fail silently.

The project is moving these codes and keys onto a shared `DownloadStatus` class in the content.impl package. `DownloadApi` is switching its init codes and its "blogShortName", "blogIdentifier" and "resultReceiver" extras to it in the same effort. For this file I import `DownloadStatus`, replace 16 with `IMAGE_IS_BEING_DOWNLOADED`, and replace 19 with `IMAGE_SAVED_END`. I replace the extra key with `BUNDLE_ITEM_RESULT_RECEIVER` and rename `TAG` to "ImageDownloader". I could have added private constants local to this class. That would only move the duplication around, because the sender and the receivers must agree on one definition, so the shared class is the right place.

The key requirement is that the constant values match the old literals. `IMAGE_IS_BEING_DOWNLOADED` must equal 16, `IMAGE_SAVED_END` must equal 19, and `BUNDLE_ITEM_RESULT_RECEIVER` must equal "resultReceiver". I have to check that in `DownloadStatus`. Otherwise existing receivers stop recognising messages, and intents built elsewhere with the literal key would yield a null receiver. Callers that put the receiver into the intent probably should move to the same constant too, and that still needs a look. I'm leaving the control flow alone. That includes the existing order where "Download start" dereferences `aPhoto.getEntryUri()` before the null check on `aPhoto`. This is purely a naming and constants cleanup.

A test should start `downloadImages` with a photo that has alt sizes and a recording `ResultBundleVisitor`/receiver. It should assert the sequence of status codes: the downloading code at the start and once per alt size, then the saved-end code last. It should also assert the numeric values are still 16 and 19. A second test should build an intent with the receiver under the key constant and confirm `downloadImagesByPhotoUri` delivers results to it.